In the meal-ordering detail list, every row's quantity counter is tied to one value that all rows share. Tapping plus or minus on one dish changes the count that every other dish starts from, so rows show numbers they were never given. Scrolling also loses a row's count, because a recycled view keeps whatever text it last had. Each dish needs its own quantity that is kept when scrolling, still bounded between 0 and 100, and still editable only when operation is allowed.

Right now `getView` wires the reduce and plus click listeners to the adapter field `num`. That one integer is shared by every row. Tapping plus on row 3 bumps it, and the next tap on row 5 continues from that value. The row's `tv_now_number` is also only written inside the listeners and never when the row is bound. A recycled convertView therefore shows the last text it held, not the count for its new position. The bug comes from keeping per-row state in a single scalar and never restoring it on bind.

I'll keep the counts in a `SparseIntArray` keyed by position, with the old `num` as the default. A `SparseIntArray` is lighter than a `HashMap<Integer,Integer>`, and positions are small ints. Each listener will read `nums.get(position, DingCanDetailAdapter1.this.num)`, apply the existing bounds (decrement only when above 0, increment only when below 100, with the same toasts), and write the value back with `nums.put`. `getView` will set `tv_now_number` from the map before attaching the listeners, so recycled views show the right count. I could have stored the count on `OrderApplyBean`, but I don't know how that bean is built or reused elsewhere, so I'll keep the change inside the adapter. Position keys do go stale if `newData` is replaced or reordered. If that happens, the map probably needs clearing wherever the data is reset, and that still needs a look.

I'll also capture `isCaoZuo` into a final local so the listeners read the value from bind time. A test should check that two rows count on their own, that a row's count survives being scrolled away and back, that counts stay within 0 and 100, and that nothing changes when operation is disabled.